The scheduled maintenance overview tab checks user rights with bare numbers: the right ID 2010 and the levels 1, 2 and 3. Nobody reading these checks can tell which right is meant or what each level grants without looking it up elsewhere, and a typo in an ID or level would go unnoticed. I want every rights check in this tab to read by name, both the outage-policy right and the access levels, the same way the other GUI dialogs and tabs are being updated. Which users can see, open, add, edit or delete maintenances must not change.

Right now the tab calls Repository.getInstance().getRights(2010) in seven places and compares the result with literals. The status listener for "GET_SERVER_POLICIES_STATUS" is registered only when rights are greater than 1. isReadOnly returns true when rights are below 3. The Add action is disabled below 3, and the Edit and Delete actions below 3 or when the selection is null or empty. Open Maintenance is disabled below 2 or when overviewTab is null. The comments around these checks repeat the numbers, which shows that the numbers alone never explained themselves.

The problem is readability and consistency, not behaviour. The shared UserRight type already holds names for these values, and MessageDetailsDialog, ServerPolicyOverviewTab and UserRoleTab are moving to the same names. Right 2010 maps to UserRight.RIGHT_OUTAGE_POLICIES. Level 1 maps to UserRight.DISABLED, 2 to UserRight.GUEST and 3 to UserRight.OWNER. I will import com.britevio.shared.UserRight and replace each literal with its constant. Every operator stays exactly as it is: the greater-than test for the listener, the less-than tests for read-only and the actions. This matters because the thresholds are asymmetric. Opening needs GUEST, one level below modifying, while the listener needs anything above DISABLED. With the current values those two conditions admit the same users, but they are written differently, and I don't want to merge them as a side effect.

I looked at a couple of other approaches. One is a small helper such as a "can modify" method that reuses isReadOnly for every action. The comment on the Add action says its threshold matches isReadOnly, so that would be tempting. But it would change the tab's structure and stop it looking like its sibling ServerPolicyOverviewTab, which keeps explicit checks in each action. Another is to turn the levels into an enum. That would change the getRights signature and ripple across the whole GUI. Plain int constants keep the comparisons and the signature untouched, which keeps the change mechanical and easy to review.

The mapping is the edge case to watch. The substitution is only behaviour-neutral if RIGHT_OUTAGE_POLICIES really equals 2010 and DISABLED, GUEST and OWNER really equal 1, 2 and 3. I still need to confirm those values in UserRight before relying on them. Getting the boundaries right also matters. For example, the Open action must stay enabled at exactly GUEST, and the Edit action must stay disabled at exactly GUEST and enabled at OWNER. The existing comments still speak of "rights above 1" and "below 3". They remain accurate, but I may reword them later so they don't contradict the named constants.

Nothing else in this tab has to change. The selection capture in the Edit and Delete actions, the null checks on the selection and on overviewTab, and the tool images all stay as they are. Other files that use the same rights are being converted alongside this one, and any remaining bare 2010 checks elsewhere in the project are worth a search.

A test should pin each UserRight constant to its numeric value, so a future renumbering breaks loudly. It should also check, for rights levels 1, 2 and 3 on the outage-policy right, that isReadOnly, the listener registration, and the enabled state of Add, Edit, Delete and Open come out the same as before. In short, only OWNER can modify, GUEST and above can open, and DISABLED gets neither the listener nor the Open action.